The camera control code still types its pending-request completers against our in-house `futures.FutureAdapter`. The cancellation path and the work run on the control's executor should work with the standard androidx `CallbackToFutureAdapter` completers. Because the two types differ, completers cannot pass cleanly between these pieces. The control, capture-result matching and activation handling should all use the androidx completer type consistently, with unchanged behaviour.

`Camera2Control` keeps at most one pending `completer` under its lock. `getConfig` tags the outgoing capture request with that completer's `hashCode`, and `setCompleter` marks `hasPendingUpdate` before looking at any previous completer. `CaptureResultCallback` matches a tagged result back to the pending completer. `ActiveStateUpdater` cancels and drops the completer on deactivation through `CancellationHelper`. All of these currently refer to `FutureAdapter.Completer`, while the cancellation helper and the executor-side runnable are meant to take `CallbackToFutureAdapter.Completer`. That mismatch is the problem.

I could wrap one completer type in the other at the boundary. But the request tag is the completer's hash, so the same object has to flow from `setCompleter` through `getConfig` to `onCaptureResult`. A wrapper would break that identity. Switching the field, locals and parameter types directly keeps the logic identical.

The resolver implementations need the same switch. Each `CallbackAdapter` should implement `CallbackToFutureAdapter.Resolver` through an `attachCompleter` method, so the one that currently uses `registerCompleter` gets renamed. I still need to check whether anything else imports `futures.FutureAdapter` before retiring it.

Tests should pin down four things:
- a result tagged with the pending completer's hash completes it;
- a newer update replaces the previous pending completer;
- deactivation fails the pending future with an `OperationCanceledException` carrying "The camera control has became inactive.";
- after deactivation, a late capture result cannot complete the dropped completer.